In the ability scoring code, the variable holding the record length is named as if it were a maximum, but it actually holds the mean of the recorded lengths. A comment has to warn readers about this. The name should match what the value is, so the scoring formula reads correctly without that warning.

Right now `maxRecordLength` is set to `recordLengths.average()`, or 0.0 when the list is empty. It is the mean length, not the maximum. The comment above the score calculation admits this with an extra sentence saying the variable holds the mean. The score formula uses it as avgAccuracy times 0.6 plus the length divided by 10 times 40, then clamps the result with `coerceIn(0, 100)`. Anyone reading that formula would assume the best record drives the length term.

I'm renaming the variable to `avgRecordLength` to match `avgAccuracy`, and dropping the apologetic clause from the comment. I'm keeping the computation as the average rather than switching to a true max. The earlier comment says averaged lengths follow the accuracy field priority, so averaging is what's intended, and changing it would shift scores. Behavior stays identical. The only other use is the score line. A test should show that 87% accuracy with an average length of 8 still gives a score of 84.